The account test only checks sign-in with the correct password. Nothing checks that a wrong password leaves the user signed out and shows "Неверная почта или пароль." on the page. The test should cover that failure and then sign in successfully with the right password.

Today signIn posts "account" to the WordPlacement content, types the email and "secret-fox", taps "Войти" and returns App.next(app), which expects a new activity. A failed attempt leaves the user on the same page, so I can't reuse that path. I'll split out an attempt helper that fills in the form with a given password, taps "Войти" and returns the same activity. signIn then becomes App.next(attempt(app, "secret-fox")). In the profile test, after "Выйти" I open the account page myself, attempt "not-my-password" and wait with until() for "Неверная почта или пароль.". After that I retry with the correct password on the same activity and go on to change the nickname.

The error text is probably set by a script the app runs on the page, not by the static HTML. So the page copy that App.bridged builds must re-run the WebView's last evaluated JavaScript at the end of the body, or until() would never see the message. The test pins down both that the message appears and that a retry on the same page still signs in.